When the playlist manager expands a playlist that the player is currently holding, the player keeps the old, unexpanded playlist, so it never sees the new tracks. Cancelling an expansion is also not clean: work still goes on after the cancellation error is sent. The tests should require that the player ends up holding the expanded playlist, and that a cancelled expansion sends only its error broadcast.

Today the manager finishes an expansion by calling AudioService.onPlaylistExpanded with oldPlaylist. The service only resets errorCount when that playlist matches its own, so it never takes up the expanded tracks. I am changing the manager to pass newPlaylist and having the service call setPlaylist with it inside the isSameAs check. Handing over the new object is simpler than copying tracks into the old one, and the playlist is already matched by id. The expand test has to stand the player up first. I get the AudioService from host, build the expand intent, and set the player's playlist to getLoadedPlaylist, so isSameAs holds. After the broadcasts I assert with assertSame that the player's playlist is the very object the manager now reports as loaded. The update is posted through the service's handler, so it probably runs before send returns; that still needs a check.

For cancellation, the manager sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code that follows. That is why the test had to wait for two broadcasts. I am adding a return after the error broadcast. The cancel test must then wait for exactly one broadcast, because waiting for two would never finish. Its checks on the CANCELLED_EXPANDING and CANCELLED_LOADING statuses stay as they are.